The personal wallet screen has two problems. It can crash when wallet details arrive after its views are gone. And when the server answers with code E0078 during personal account creation, the creation popup stays open. The screen should survive late replies and close that popup on E0078.

Right now walletInfo stores the incoming WalletDetailBean in mInfo and then calls changeLayout and refreshes the card count and balance text. This is a lazy-loaded fragment, so the reply can probably arrive before the views are bound or after they are released. In that case tvBankSum is null and touching it fails. I'll still assign mInfo first so the data isn't lost. Then I'll return early when tvBankSum is null, using it as a marker for whether the views exist. Whatever runs later to build the layout can use mInfo, though I should check that path actually reads it.

In the E0078 branch the code calls dismissAlpha and shows a toast when personalType is 0, but it never closes mPersonalCreatePop. I'll dismiss the popup there, before dismissAlpha. I need to confirm that mPersonalCreatePop is always created before this response can come back, or the dismiss could hit a null. A test should deliver wallet info while the view is gone and get no crash, and an E0078 response should leave the popup closed.